The adapter that binds the quick-order card list calls the view-holder through single-letter methods such as `b`, `e` and `a`. That makes the binding hard to read and hard to check. It should read with the holder's descriptive API, and every row should look and behave exactly as it does today.

In `convert`, the card adapter uses `helper.b(R.id.rb_banner)` to register a child click and `helper.e(...)` to fetch the radio button and cover image. It uses `helper.a(...)` to set the title and the "￥"-prefixed price. The letters do not say what each call does. `a` is especially unclear, because the sibling adapters use it both for text and for a boolean visibility flag. I will switch to `addOnClickListener`, `getView` and `setText`, since those are the holder's named equivalents.

The card binding stays the same otherwise. `rbBanner` is still checked when `checkPosition` equals the adapter position, and the cover still loads at 100x62. The sibling adapters (add-info, goods, card-hua, AT project) move to the same names in step. There, the boolean `a` calls become `setGone` and the drawable `b` calls become `setImageResource`. Any other adapter still calling the short names probably needs the same treatment. A test should check that tapping `rb_banner` still reaches the item-child click listener, and that the title, price and checked state bind correctly after recycling.